On Android Q and later, downloaded files land in a public Downloads subfolder named after the old "Waypoint" brand instead of the app's current name, RalbeDex. Users looking for their files expect the folder to carry the app's name, so the subfolder should be RalbeDex.

In DownloadStartListener, from Build.VERSION_CODES.Q on, the request is sent to the public Environment.DIRECTORY_DOWNLOADS directory under "Waypoint/" plus the file name. Before Q it uses the app's own external files directory, where no brand folder is involved. The leftover name is the only problem, so I change the subfolder prefix to "RalbeDex/" and update the comment above the branch so it stays accurate. I keep the hardcoded prefix rather than deriving it from an app-name resource. A resource could be localized or changed later, and that would silently move where downloads land. The pre-Q branch needs no change.

Other leftovers of the old brand belong in the same sweep. MultiActionRunnable falls back to a waypoint host login URL when retryUrl is null, and that should become the app.example login. Tests should pin both behaviours. For a download, the request's destination path should end with "/Download/RalbeDex/" plus the file name. For a network recovery with retryUrl null, the WebView should load the app.example login page.